In connect(), the comm port name is read from the project twice: once for the "Connecting … on …" console message and again for the connect command's "-c" argument. The port that is announced should be the very port the connection is made on. The two should not be able to differ.

Right now connect() calls myProject.getCommPort() once to build the console line and a second time inside the argument array for DeviceSession.COMMAND_CONNECT. I don't know for certain that getCommPort() returns the same value on every call. If the setting changes between the two reads, the console would report one port while the connect goes to another, and that mismatch would confuse anyone reading the log. So I'll read the port into a local once and use it for both the message and the "-c" argument. That is the same pattern used elsewhere when a getter result is needed twice. I'm leaving the gateway lookup, the baud, the family and IP arguments, and the timeout of 20 as they are.

Edge cases: a null port was already turned into the text "null" in both places, and that behaviour stays the same. When myPortOpen is already true, the message still prints and nothing is sent. A test should stub getCommPort() to return different values on successive calls. It should then assert that the printed port equals the "-c" argument, and that the getter is called only once.